The generated binding classes do not agree on where they get their layout resource IDs. Some import Layout from appresources, and others use the nested AppResources.Layout from app.databinding. Every binding should resolve its layout ID from the single resource-ID holder in app.resources. That way the old holders can be retired, and the inflate and bind paths all point at one source. The affected bindings must keep inflating and binding the same layouts they do today.

Today ZensaVelResultStateBinding imports appresources.Layout. It passes Layout.item_mind_check_result_state in three places. Two are the deprecated inflate overloads, one taking only a component and one taking _root and attachToRoot. The third is the deprecated bind that casts the result of bind(_bindingComponent, view, ...). Sibling bindings such as ItemFaqBinding and ItemSearchTabBinding use AppResources.Layout from app.databinding instead. So the same kind of lookup goes through two different holders, and neither is the app.resources one the project is standardizing on.

The fix is mechanical. I swap the import to app.resources.ResourceIds2 and point each of the three call sites at ResourceIds2.item_mind_check_result_state. I am not adding a local constant or going through DataBindingUtil. These files already call ViewDataBinding.inflateInternal and bind directly with a static ID, so keeping that shape means the only difference is which holder the ID comes from. The generic type argument, the null/false parent arguments and the cast all stay as they are. The same edit has to go into the other bindings that reference either old holder: CommonPharmacyItemBinding, FilterScaleItemBinding, SyreTixCompareAllInspectionItemBinding, ItemFaqBinding, ItemSearchTabBinding and probably more.

The risk is that ResourceIds2 lacks a field, or holds a different value than the old holder for the same name. A missing field shows up as a compile error, but a different value only fails at runtime. I will confirm that item_mind_check_result_state exists there and matches. A test should inflate each binding through both overloads and call bind on the inflated root. It should assert that the returned instance has the expected binding type, so the cast still succeeds.